Resetting a password by email has two gaps. A user can request a verification code for one email, change the email field, and still submit the code; the email and code must match. Also, when saving the new password throws an error, nothing tells the user that it failed.

In FindPwdByEmail, the submit check only confirms that mRegNum is set, which probably holds the email the code was sent to. It then compares mCodeNum with the code the user typed. Nothing compares mRegNum with the email currently in the field. So after requesting a code, the user can edit the email and the reset goes ahead for an address that never got the code. I'll add a check right after the "请先获取验证码!" guard: if mRegNum doesn't equal email, show "邮箱与验证码不匹配，请重新获取验证码！" and return. I'm using exact equals rather than trimmed or case-insensitive matching. I should check whether email is trimmed the same way when it is read and when it is stored, or matching input could be rejected.

Separately, the catch block around the modify response only calls printStackTrace, so a failure gives the user no feedback. I'll show "修改失败" there. Tests should cover three cases: a changed email is rejected before the code is compared, a matching email and code still succeed, and a thrown exception shows the failure toast.